On the Programs screen, the enrolled/eligible tabs misbehave when the programs list is delivered more than once, for example after the data refreshes. Each reload re-creates the pager adapter, but the tab/pager link and the tab-selection handler from earlier loads stay active. Tab taps can then be handled several times, so duplicate tap analytics events are sent and older wiring can fight the new adapter. Reloading should leave exactly one working link between tabs and pager and one tab-selection handler, whatever the number of reloads.

Today setUpViewPager builds a new ProgramsViewPagerAdapter, creates a fresh TabLayoutMediator on binding.programTabsLayout and binding.programsViewPager, attaches it, and adds an anonymous TabLayout.OnTabSelectedListener. Nothing keeps a reference to either, so a second call can neither detach the old mediator nor remove the old listener. The tab layout therefore collects listeners, and every tab selection, including the programmatic one made when listOfPrograms is null or empty (which the comment says also sends a tap event), fires once per past setup. The old mediator also stays registered against the pager and its previous adapter.

My fix is to keep both objects in nullable fields on the fragment, mTabLayoutMediator and mTabSelectedListener. At the top of setUpViewPager I detach the previous mediator and remove the previous listener from programTabsLayout before building the new adapter. Then I create and attach the new mediator in one expression, using also, and store the new listener as it is added. I prefer this to guarding setup with a "done once" flag, because the adapter really has to be rebuilt with the new list. The tabs need to be refreshed along with it. Removing only the listener would still leave a stale mediator, which is why I clear both. On the first call both fields are null, so the safe calls do nothing.

The fields hold the last mediator and listener, so after the view is destroyed and recreated they probably still point at the old tab layout and pager. Removing an unknown listener and detaching an old mediator should be harmless, but that lifecycle case still needs a look. A test should call setUpViewPager twice, select a tab, and assert that the tap event is logged exactly once and that the tab titles match positions 0 and 1.